Connecting a gamepad session over Pomelo doesn't work. Both connectPomelo overloads, the one taking host, port, room id and route id and the one taking a url and device id, just throw UnsupportedOperationException. Pomelo sessions should now actually connect and get their event handling wired up the way KCP sessions do, so callers can use Pomelo as a transport.

Right now Session keeps pomeloChannel typed as the generic AbsChannel, with a TEMP comment saying it waits for the pomelo branch. Both connectPomelo overloads log "connect pomelo" and then throw UnsupportedOperationException. The channel class is now available, so I can import PomeloChannel, give the field that concrete type, and have each overload build the channel with its own arguments. That is (host, port, rmid, rtid) for one overload and (url, deviceId) for the other. Each overload then calls initPomeloEvent so listeners are attached, the same pattern kcpChannel probably follows. Typing the field as PomeloChannel instead of AbsChannel lets the event setup use any Pomelo-specific API without casting.

Still to check: initPomeloEvent has to exist in Session and handle a freshly assigned channel. I should also find out whether calling connectPomelo twice leaves the old channel unclosed; that probably needs a look. GlobalConfig gains setPomeloInfo and the room and route getters at the same time, which pass the room and route ids through to ImUserInfoHelper. A test should pin down that neither overload throws anymore, that each one assigns a channel, and that events are wired after connecting.